The password-reset form interface describes a registration screen: its getters are named for code, password, confirmation and referral, but the implementing activity returns new password, confirm password, code and page title through them. The getters should be renamed for what they return, so presenters read each value by its real meaning.

Today RegisterFormView declares getCodeInput, getPasswordInput, getConfirmInput and getReferralCode. ModifyPswActivity maps these to newPswEdit, confirmPswEdit, codeEdit and the "title" intent extra. LoginPresenter.resetPassword calls them in the order code, password, confirm. That order matches setLoginPassword's passWord, newPassWord and verifyCode only because every name is off by one. The success toast also checks the "referral code" to choose between "password set" and "password changed", when it is really checking whether a page title was passed in. Nothing breaks at runtime, but any reader would think the arguments are scrambled. I rename the getters to getNewPasswordInput, getConfirmPasswordInput, getCodeInput and getPageTitle, and update the interface doc. I do not reorder the getters inside the presenter call, because that would change what the server receives.

The activity overrides, the presenter call and the toast condition all change with the interface. The stale mapping comments go. The same cleanup applies to the other mislabeled contracts: LoginFormView's getVerifyCode becomes getPassword, PlatformIdProvider's getter becomes getPortraitPath, and BankCardPageView's getCardName becomes getPlatformId. Any other implementers probably need a look. A test should pin down that setLoginPassword still gets newPswEdit, confirmPswEdit and codeEdit in that order. It should also check that an empty title still gives "密码修改成功".